The job tests press buttons by calling performClick directly on views, such as the login button, "获取验证码" and "确认修改" on the password reset screen. That skips what a real touch goes through: whether the view is shown, enabled and clickable, and the screen's own tap guards. A test can pass against a button the user could never press. Every press in these tests, login included, should act like a real finger tap, so the tests prove that a user could really get through each flow.

The login test now types a wrong password, calls performClick on btn_login, and waits for the "password is wrong" toast. Then it retries with the right password and expects the screen to finish. The reset test clicks the "获取验证码" view once with no phone and once with one, then clicks "确认修改". performClick runs the click listener no matter whether the view is visible, enabled, attached or covered, and it bypasses the touch path. So these tests could stay green even if a button were hidden or disabled. I want one shared way to press a view, kept on InstagoTestSupport, and every call site goes through it.

I reuse the existing InstagoTestSupport helper rather than adding a one-off here. The same swap happens in the other job tests (Golo link, publish car, traffic violations, Gbox), so one tap routine keeps the rule in one place. The text lookups through VelneriaTestSupport.findText stay as they are, and their results go straight into the tap. The Golo test's comment notes that its screen's tap guard reads the wall clock. Under a real tap path, repeated presses could trip a guard like that, so in this file I need to check whether the second tap on btn_login and on `send` still gets through. Probably they do, because a toast wait comes between each pair.

Elsewhere, dialogs and popups appear only on the next frame once presses are real, and those tests add settle calls. Here the next step is always a toast wait or the finished check on the login screen, so I probably need no extra settling. The tests should still pin down the same toasts, the finished login activity and the matching USER_ID.